On the Find screen, the category tabs at the top can get stuck in the wrong state after a reload. If one load returns only two category types, the third tab is hidden, and a later reload that returns three types still leaves it hidden. The second tab is never explicitly shown again either. Tapping a tab or starting a refresh can also crash with a null pointer when the pager is not present at that moment. Each load should show exactly as many tabs as there are types, and tab taps and reloads should never crash.

When the find info arrives, the result handler switches on how many entries are in `getType_list()`. In the two-entry case it sets the text of `tvtitleone` and `tvtitletwo` and marks `tvtitlethree` GONE. In the three-entry case it sets all three texts but never touches visibility. Visibility persists on the views across reloads. So if a two-type response ever comes first, a later three-type response fills in the third tab's text while the tab itself stays invisible. The same can happen to `tvtitletwo` if another branch hides it, which I still need to check. The fix is to give every branch a complete, explicit visibility state: two-type sets `tvtitletwo` VISIBLE and `tvtitlethree` GONE, and three-type sets both VISIBLE. I considered resetting visibility once before the switch. Setting it inside each branch keeps every case self-contained and matches how the two-type branch is already written, so I'm going with that.

The second problem is `viewpagerfind`. The refresh path calls `viewpagerfind.setCurrentItem(0)` before `mPresenter.getFindInfo(getTicket())`, and the click handler for `tvtitleone`, `tvtitletwo` and `tvtitlethree` calls `setCurrentItem` with 0, 1 or 2. If the pager reference is null when these run, for example because the view is not bound yet or is already torn down, the fragment crashes.

I'm guarding each of those calls with a null check instead of restructuring the lifecycle. Skipping the page change is harmless. On refresh, the presenter request should still go out, and on a tap the tab background colors should still update. A deeper fix would mean tracing when the pager becomes null, and that still needs a look. A gap I'm leaving open: tapping `tvtitlethree` while the adapter has only two pages asks for index 2. The hidden view should prevent that tap, so the visibility fix covers it in practice.

A test should load two types and then three, and assert that all three tabs end up visible with the right text. It should then load two types after three and assert the third tab is gone. Finally, it should trigger a refresh and tap each tab with a null pager and assert that nothing crashes and the presenter is still called.